The shared click listener that handles many screens no longer builds. The fingerprint, popover, toolbar and account-code code it calls has been renamed and reorganised, but the listener still uses the old class, field and method names. It needs to follow the current names so the app compiles again, with no change in behaviour. Choosing a value in a popover list should still update the anchor text and notify the handler. Dismissing the fingerprint dialogs should still cancel any running authentication first. Submitting the fingerprint passcode should still resolve the login id and send the second authentication.

The listener switches on a kind and reaches into many other types. Four areas now point at names that have moved. Kind 20 imports the old biometric handler type, reads `authHandler` from `ExtendedActivity.fingerprintManager` and calls `cancel()` on it. The fingerprint manager is now a holder whose controller lives in the `fingerprint` field, typed as the controller in the fingerprint impl package. The popover-selection branch types the list's subscriber as `Subscriber` and writes to `popover.valueLabel` from `popover.options`. The toolbar kind reads `((Toolbar) target).R` straight into a `v3_2`. The passcode kind calls `AccountCodeResolver.resolveLoginId`.

I want to update each call site to the current names rather than add compatibility aliases on the renamed types. Aliases would keep two names alive for the same thing, and other callers such as ExtendedActivity already use the new ones. For the popover, the subscriber field on `PopoverList` is now declared as a `NavigationDispatcher`. I'll type the local that way. The cast to `NavigationDispatcher` on the next line then becomes redundant but harmless. The popover text now goes to `anchorButton` from `items`, still indexed by `selectedIndex`. For the toolbar, `R` on the Toolbar no longer assigns directly to `v3_2`, probably because its declared type is wider, so I'll cast it explicitly. The existing null check on the presenter still covers the case where there is none.

The fingerprint cancel needs care. The comment on kind 20 promises that any running authentication is cancelled before the progress and fingerprint dialogs are dismissed. So whatever `stop()` does on the controller must still cancel the pending authentication. It is worth checking that `stop()` calls the cancellation signal the controller stores when it starts authenticating. The null checks on both the manager and the controller stay in place, since the manager is created lazily. The login-id lookup keeps the same arguments: the activity, `ExtendedApplication.siteCode` and the client account code. Only the method name changes.

Beyond compiling, a test should pin down three things. Selecting an index in a popover list sets `selectedIndex` and the anchor button text to the matching item, and then calls the selection callback. Kind 20 stops an active fingerprint controller before dismissing the progress dialog, and does nothing harmful when the manager or controller is null. The passcode path sends the second auth with the resolved login id only when the passcode matches the stored fingerprint passcode.